The cart item view holder still reports caught exceptions through a `CrashReporter` wrapper from the `crash` package. It also pulls colours and drawables through an unclear helper, `a_2`, imported from `t3`. Other screens, including the order list, the payment page and onboarding, are moving to the Firebase Crashlytics SDK and the AndroidX compat resource accessors. This file should move too. Every swallowed exception in the cart row should reach Crashlytics as a non-fatal, and resources should resolve through standard AndroidX calls. The goal is that crash reporting and resource loading behave the same way across the app and do not depend on these wrappers.

Today `ItemProductInCartViewHolder` wraps many click handlers and bind steps in try/catch. Each catch hands the exception to `CrashReporter.getInstance().recordException(e)`. These include the strip layout, the user images block, and the several move-to-cart and save-for-later handlers that call `activity.moveProductToCartOrSaveForLater`. Most of them only record and carry on. In the user images block, the catch first hides `userImagesLayout` and `discountSeparator` and then records. The change-product CTA and the remove CTA get their text colour from `a_2.getColor`, and the arrow drawable comes from `a_2.getDrawable`. Both imports, `crash.CrashReporter` and `t3.a_2`, are the only thing tying this file to those helpers.

The need is consistency. Sibling files are moving to `FirebaseCrashlytics` and `ContextCompat` at the same time. They do not agree even on the wrapper: one imports `crash.CrashReporter`, another `um.CrashReporter`, another `crashreporting.CrashReporter`. Some call `recordException` and some call `logException`. Going straight to the SDK removes that ambiguity. `FirebaseCrashlytics.getInstance().recordException(e)` has the same shape as the current call here, so each catch body needs only its receiver changed. The control flow around it does not move, including the visibility changes in the user images catch.

For resources, `ContextCompat.getColor(context, id)` and `ContextCompat.getDrawable(context, id)` take the same arguments as the `a_2` calls, so the swap needs no other edits. I am keeping the `context!!` assertions and the `R.color.colorPrimary`, `R.color.actual_black_87` and `R.drawable.ic_next_pink_small` references as they are. The null check on `drawableStart` still matters because `ContextCompat.getDrawable` returns a nullable `Drawable`. I could add a local extension or keep a thin wrapper around Crashlytics, but the other files call the SDK directly, so a new indirection here would just bring back the problem being removed.

Edge cases are few. The behaviour of Crashlytics calls before Firebase initialises, or in a build or test environment without Firebase configured, still needs a look. The `CrashReporter` wrapper may have guarded against that, so I should check what it did before deleting its last uses. I also need to confirm the Crashlytics dependency is declared for this module. The file must compile against `androidx.core` as well, which it probably already does through other AndroidX imports.

Beyond this file, the other view holders and activities are getting the same treatment. After all of them are done, I should search for any remaining imports of the old `CrashReporter` variants and of `t3.a_2`. Then I can decide whether those classes can go. The `logException` call sites elsewhere become `recordException`, so nothing should still depend on the wrapper's own naming.

A test should pin down that an exception thrown inside one of these handlers, such as a failing `moveProductToCartOrSaveForLater`, is still caught and passed to Crashlytics, and the row does not crash. With Crashlytics mocked, that is easy to check. A rendering check can confirm that the change-product CTA uses the `colorPrimary` colour with the arrow drawable set at the start, and the remove CTA uses `actual_black_87`. That shows the resources still resolve as before.